Click handling across the SDK's screens is written as one-off inline lambdas, so behaviour is scattered and hard to keep consistent. The GPS dialog's cancel button should go through the same shared click routing as the check-in and legal screens while still simply closing the dialog.

Right now `onCreateDialog` in `YLGPSDialog` inflates `DialogGpsBinding` and attaches an inline lambda to `cancelButton` that calls `dismiss()`. That works, but it is another ad-hoc listener. The check-in flow and the legal fragment are moving their listeners onto the shared `ClickHandler`, which takes an owner and an integer action id. I want this dialog to follow the same pattern rather than keep a private lambda. So I pass `ClickHandler(this, 5)`, with the fragment as owner. I still need to confirm that id 5 maps to dismissing a `DialogFragment` owner inside the handler, because a wrong id would silently change what cancel does.

The listener is still created inside `onCreateDialog`, so a recreated dialog gets a fresh handler bound to the current fragment instance. I need to add the `clicklisteners.ClickHandler` import. A test should pin down that tapping cancel still dismisses the dialog and does nothing else, such as starting an activity.